Inline output from the XML printer is broken in two places. An element that is closed right after its start tag gets a line break after its end tag, even inside a parent that should keep its content on one line. Multi-line text also indents the line after a line break inconsistently. Both should come out correctly formatted.

When the top of the stack has kind 1, the closing code calls printTagEnd and then always printlnEndElement. So the end tag is always followed by a line break, whatever the parent is. The comment on case 2 says '/>' stays on the line inside an inline parent and gets a line break otherwise. I want kind 1 to follow the same rule. If getElementCount() is above 1 and secondElementKind() is 1, I call printEndElement. Otherwise I keep printlnEndElement. The count check matters because a root element has no second entry to inspect. A test should close an empty child inside a kind-1 parent and expect no break after its end tag. It should also check that a top-level or non-inline parent still gets the break.

In the text-splitting loop, `s.substring(lastBreak, ++i)` moves i past the '\n' inside the body. If the loop also advances i, which it probably does, the character right after each '\n' is never examined. For a second '\n' in a row, that means no tabs and no early-return check for it. Using i + 1 for both the end index and lastBreak keeps the printed output for each segment the same and stops the skip. A test should feed text with consecutive line breaks and check that each line is indented.